The restart lambdas for our Compose screens, ProductTileLambda among them, import placeholder packages such as xk.Function2, ik.Unit and Q0.ChangedFlags in place of the real Kotlin and Compose runtime types. As a result they do not line up with the actual libraries. They should reference the genuine Kotlin function, Unit and Compose runtime APIs so the module builds and links correctly.

ProductTileLambda implements Function2, but it imports it from xk, takes Function1 from xk and Unit from ik, and calls ChangedFlags.update from Q0 to compute the changed mask it passes to ProductTileKt.ProductTile. Those packages are not the real Kotlin or Compose ones. The fix is to point each import at its actual home: kotlin.jvm.functions.Function1 and Function2, kotlin.Unit, and RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime for the flag update. I'll keep the surrounding call exactly as it is. The mask is still this.$changed | 1, and $default is still passed through untouched, so bit 0 is set before the update as before.

Placeholder imports from other packages appear in the other restart lambdas, including the menu, search, more, store and shopping-list ones. They need the same substitution, and I'll check the files I haven't reached yet for leftovers. A test should confirm the tile recomposes with bit 0 set on the changed value.